The members injector for MyRequestRelatedRequestFragment, like its sibling injectors, is written against unclear single-letter types: it implements g_2, takes t_2 providers, carries @zf0.e_2, @w_2 and @zf0.k_2 annotations, and exposes its entry point as a(). Readers cannot tell what contract it fulfils, and code that expects Dagger's own member-injection interface cannot use it. The injector should be expressed in terms of Dagger's MembersInjector, its Provider, and its generated-code and field-signature annotations, with behaviour unchanged: the same five fields set from the same providers.

Right now the class stores five providers typed as t_2, one each for AppResourceHelper, RequestDetailNavigator, AppConfigFetcher, ImageMetadataLoader and AppConfig. It implements g_2<MyRequestRelatedRequestFragment>, and its overriding method a(instance) pulls a value from each provider with get() and hands it to a static setter. Each setter writes one field on the fragment and carries an annotation string naming that field's fully qualified path. The class itself is marked with @zf0.e_2 and @w_2. Nothing about the wiring is wrong. The problem is that every type it depends on has a name that says nothing about its role, so the class cannot be read or used as the Dagger members injector it plainly is.

The shape of the class matches Dagger's injector layout exactly: stored providers, a static create() factory, one override that injects every field, and static inject* methods annotated with the field they target. So I am mapping the unclear names onto Dagger's own types and leaving the structure alone. g_2 becomes dagger.MembersInjector and a() becomes injectMembers. t_2 becomes dagger.internal.Provider. The class-level annotations become @DaggerGenerated and @QualifierMetadata, and k_2 becomes @InjectedFieldSignature. I could add thin wrappers or adapters to bridge the unclear types instead, but that would keep both vocabularies alive and add indirection to a class that does nothing but assign fields.

The field-signature annotations are currently written with the fully qualified zf0.k_2 rather than an import, so I also need to add imports for InjectedFieldSignature and DaggerGenerated alongside MembersInjector, Provider and QualifierMetadata. The old te0 and zf0 imports go away entirely. Constructor and create() signatures keep their parameter order and their five distinct types. The constructor comment already points out that the distinct types turn misordered arguments into a compile error, and that still holds with Provider in place of t_2.

What else has to move is the real risk. Whatever constructs this injector, probably a generated component or module, currently passes t_2 instances. Those now have to be dagger.internal.Provider values. I need to check whether the existing provider objects already satisfy that type or must be converted. Any caller that invokes a(instance) on the injector must switch to injectMembers. The same conversion is being made across the other injectors, RequestFilterActivity_MembersInjector, DuplicateRequestsMembersInjector and CreateMyRequestActivity_MembersInjector among them, so the component code feeding all of them has to change together or the build breaks. Several of those classes still say "a()" in their doc comments, and that wording probably needs a look so the text matches the new method name.

Edge cases are few because the behaviour is identical. injectMembers still calls get() on every provider each time it runs, and it still does not cache anything, so instance sharing remains up to the providers. The @InjectedFieldSignature strings must keep naming the exact fields (resourceManager, navigator, fetchAppDesignConfigurationUseCase, presenter, appConfig). If a field is later renamed, the string has to follow, as the existing comment warns.

A test should build the injector through create() with five stub providers, call injectMembers on a fresh fragment, and assert that each of the five fields holds exactly the object its provider returned. A second call should show the providers being asked again. Beyond that, a full compile of the component graph is the main check that every construction site and every former a() caller has been moved over.